Each DAO class carries two parallel copies of its column-binding logic: one for the native SQLiteStatement and one for the DatabaseStatement abstraction. They can drift apart when fields change. The binding should be defined once per entity so that both paths always bind the same columns in the same order.

Right now StakeNumberDao.bindValues(SQLiteStatement, StakeNumber) clears the bindings itself. It binds the id as a long at index 1 and the stake number as a string at index 2, and it skips either one when it is null. The class already imports DatabaseStatement, so there is probably a DatabaseStatement overload doing the same work. The same duplication probably exists in CreateRecordDao, RecordingDao and YouTubeVideoEntityDao. Their SQLiteStatement versions bind ten or eighteen columns, including booleans stored as 1L/0L and non-null int dimensions. Every schema edit has to be made twice.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the method signature for callers. I'll still check that the DatabaseStatement version calls clearBindings and uses the same indices and null checks, because it becomes the single source of behaviour. The wrapper costs one small allocation per call, which is acceptable. A test should insert and reload entities with null and non-null fields through both paths and check that the stored rows match.